The profile screen loads stored languages through classes named `f_2` and `m` with a method `d()`. These names are unreadable, and other screens use the same pattern. The same language query should be written with readable DBFlow query types and method names, so maintainers can follow it.

In the profile fragment's view creation, the language list is read from local storage. The code builds an `f_2<LanguageTable>` from a new `m` and calls `d()` to get the rows. From how it is used, `m` probably acts as a select and `f_2` as its from-clause, and `d()` returns the list. None of that shows in the names. The same pattern appears in the language settings, catalog, order complete, filters, equipment search and home callback code. I want them all moved to one vocabulary, so I'll change this file together with them.

I'm using DBFlow's `Select`, `From` and `queryList()`, because the call shape already matches a select-from-query-list chain. The query keeps its shape: a select over the whole `LanguageTable` with no conditions, assigned to `languages`. Only the two imports and the two lines that build the query change. A test should check that `languages` holds every stored `LanguageTable` row, and that it comes back empty when the table has no rows, just as it did before.